When a party owner disconnects, the invitations they sent are not withdrawn for players outside a party, so those players can still accept an invite into a deleted party. Meanwhile, party members lose pending invitations from other owners. Only the leaving owner's invitations should be cleared.

Right now, when the owner quits, the listener loops over online players. It clears `PartyManager.eingeladen` for a player only inside the block for players who are in a party, and only by checking `containsKey(all)`. That has two faults. An invitee who has not joined any party never reaches that block, so the owner's invitation survives. And a party member's entry is removed whatever it is, even if a different owner sent it. Since `eingeladen` maps the invitee to the inviter, I move the check out of the party-member block so it runs for every online player. It then removes the entry only when the stored inviter equals `p`. Calling `p.equals(...)` also copes with a missing entry, because `get` returns null.

Offline invitees are probably not covered, because the loop only visits online players. That needs a look. Alongside this, `einladen` should reject a target who is already in a party rather than one who already holds an invitation. The party command should look up the target before creating a party. I'll update the integration expectations for the offline-target and duplicate-invite messages. A test should check that after the owner quits, an invitee without a party gets "not invited" on accept, while invitations from other owners are still in place.